When the chest liminal artifact is used in the air and the delivery uses up its last durability, any items that don't fit in the target chest are lost. They should come back into the main hand the broken artifact leaves empty, so that nothing disappears.

In `use`, when `processTeleportation` consumes the action, the item returns `InteractionResultHolder.sidedSuccess(artifact, ...)`. This holds the stack captured before the delivery ran. A breaking delivery can empty that artifact and probably puts the leftovers into the freed main hand. The game then takes the returned holder's stack and writes it back into the hand. Because that stack is the now-empty artifact, it wipes the leftovers. I return `player.getItemInHand(hand)` instead, so whatever sits in the hand after delivery survives. I considered special-casing the empty artifact, but reading the hand covers both the breaking and the non-breaking case. The pass branch still returns the artifact, which is fine.

The existing test only covers `useOn` against a block. I add an in-air case with a second artifact at damage 15. Two clicks of sugar and gold exceed what the chest takes, so the sugar fits and 20 gold is left over. The test asserts that the chest slot count reaches 6 and that the main hand holds exactly 20 gold ingots.